The My Favorites click listeners (manage toggle and the three tab listeners) cast every binding they get from `MyFavoritesActivity` back to `ActivityMyFavoritesBinding` before touching a view. Every call site repeats the cast. This is noisy, and a wrong binding type would only fail at runtime. I want the listeners to use the activity's binding accessors directly, with the type checked when the code compiles. What the manage toggle and the tab switches do for the user must stay exactly the same.

Today `MyFavoritesManageClickListener.onClick` reads `tvAdministration` through `manageCheckBinding`, then writes it through `manageCancelBinding` or `manageResetBinding`. Each call is wrapped in a cast to `ActivityMyFavoritesBinding`, and that cast is the only reason the file imports the binding class. The casts are probably there because these static accessors on `MyFavoritesActivity` return a wider type than the binding. The right fix is at the source: the accessors should declare `ActivityMyFavoritesBinding` as their return type, so the cast and the import can go from every listener. I could instead cast once into a local variable in each listener. That would still leave one unchecked cast per file, and it would not help the tab listeners, which call a dozen accessors each.

The logic stays as it is. If the label equals "管理", it becomes "取消", a `SubjectMessageModle` named "MY_FAVORITES_ACTIVITY" is posted with isManagement 1, and the method returns. Otherwise the label is reset to "管理" and isManagement 2 is posted. The tab one, two and three listeners need the same cleanup, and `MyFavoritesActivity` needs its accessor signatures tightened; any other callers of those accessors still need a look. A test should check that tapping "管理" shows "取消" and posts 1, that tapping again restores "管理" and posts 2, and that switching tabs while in manage mode resets the label without posting anything.